The error and success callback overrides in GrabTraceDetailActivity name their parameters in an order that does not match what is actually passed in. The first argument reads as the API name or action type when it carries the message or response. This is misleading when reading or extending the handlers. The names should describe the real arguments.

Right now onError declares its parameters as apiName, errorMsg, code, and onSuccess declares them as actionType, apiName, code. Both only forward to super with the same order. The first string appears to be the error message in onError and the response body in onSuccess, with the API name second. I should still confirm that against the BaseActivity declarations and a call site. Because the first two types are both String, the compiler accepts either naming. Anyone who later adds logic here and trusts the current names would read the wrong value.

The fix is to rename the parameters to errorMsg, apiName, code and to response, apiName, code, and keep forwarding them to super in the same positions. Positional forwarding means behavior stays exactly the same. I am not reordering arguments, only the names. No other code needs to change. There is no logic here worth testing. At most, a check could confirm that the overrides still pass arguments to super in their original positions.